On the add-event screen, the first tile in the background list is the photo slot. Tapping it asks for storage permission. What the screen does when that request is refused is not pinned down. If the user declines once and Android would still ask next time, the screen should stay silent. If the user has refused for good, so the system will not ask again, the screen should show the toast "请打开应用设置页面，开启存储或相册权限". Otherwise the user is left with a dead button and no hint of how to fix it. Both cases need to be pinned by a test.

The add-event screen inherits its permission handling from SharePermissionActivity. Tapping row 0 of add_event_background_recycleView requests WRITE_EXTERNAL_STORAGE, and the answer comes back through onRequestPermissionsResult. The question is how a denial is handled. The difference between the two kinds of refusal is whether shouldShowRequestPermissionRationale is still true after the denial. A soft refusal should pass quietly, because the next tap will simply ask again. A hard refusal needs the hint that sends the user to the app settings page. I still need to check the base class to confirm it branches on that rationale flag and not on the denial alone. I also need to confirm that the request code it expects can be reached from a test, probably as a public REQUEST_STORAGE_CODE.

I want the test to drive the real path, not call a helper directly. It opens Home, taps iv_titlebar_right to reach AddEventActivity, then taps the photo slot. It reads the request back with getLastRequestedPermission, so the test also confirms that storage is what gets asked for. It then sets the rationale answer on the shadow package manager and delivers a PERMISSION_DENIED result with the same permissions array. A small helper, refusePhotoSlot(add, askAgain), keeps the two rounds identical except for that flag.

For the soft refusal I compare ShadowToast.shownToastCount() before and after. Checking the latest toast text would be weaker, because an earlier toast from Home could mask a new one or match by chance. For the hard refusal I assert the exact text of the latest toast. Running both rounds in one activity also covers a second tap after an earlier refusal, but it does not prove the slot asks again, because getLastRequestedPermission would still return the first request if the slot short-circuited.

Edge cases to keep in mind: the grant results array has the same length as the permissions array, and the rationale must be set before delivering the result, because that is when the activity reads it. This test is specific to the add-event screen, but the same shared base probably serves other screens that ask for storage. Any change to the base class therefore needs a quick check that those screens still behave.